In the guide (yindao) screen, the field `height_100` actually holds 200 dp. A comment has to warn readers that the name is wrong. I want the name to match the value, so the page-2 padding reads correctly and nobody is misled. Behaviour must stay exactly as it is.

In `onCreate`, the activity computes `height_50` from 50 dp. It computes `height_100` with `CommonTools.formatDipToPx(this,200)`. The comment above it admits the name is wrong and says the value is only the top padding for page 2. The only use is in the click handler: when `page` becomes 2, it calls `linear.setPadding(0,height_100,0,0)`. So the confusion comes entirely from the name. I could change the value to 100 dp to fit the name, but that would change the page-2 layout, which this cleanup must not do. Renaming the field to `height_200` and cutting the comment down to its purpose keeps the pixel result the same.

This fits with the other renames in the same cleanup, such as `setAlignBase` becoming `setPushAlias`, where names are brought in line with what the code does. All three mentions of the field (the declaration, the assignment and the use) have to change together, or the class will not compile. `height_50` stays as it is. To check, I confirm that page 2 still gets the same 200 dp top padding.